When the delete-font confirmation dialog opens, its checkbox shows as checked, but the checked-state listener never fires for that default. Any state the listener maintains starts out wrong until the user toggles the box. The default checked state should be reported through the listener like any later change.

In the dialog builder of MyfontActivity, the CheckBox is found in the inflated view and set checked before the MyfontCheckedChangeListener is attached. An OnCheckedChangeListener only reacts to changes made after it is registered, so that initial setChecked(true) goes unnoticed. Whatever the listener records for the activity (probably an option applied when the delete is confirmed) keeps its earlier value. The box then looks checked while the behaviour follows some other state. The fix is to attach the listener first and then call setChecked(true), so the listener gets the initial true.

I prefer reordering over having the listener read the checkbox later or duplicating its side effect by hand. The listener stays the single place where the state is updated. One edge case: if the checkbox layout is already checked in XML, setChecked(true) does not count as a change and the listener still will not fire. The XML default for that checkbox needs a look. A test should open the dialog, confirm without touching the checkbox, and check that MyfontDeleteClickListener acts on the checked state.